The adapter for not-yet-divided details uses unclear parameter names. The constructor's list is called `otherList`, and `getView`'s parent view is called `arg2`. Readers have to guess what these are. The names should say what each value is, matching the naming cleanup going on across the other list adapters, with no change in behaviour.

Right now `NoDivideDetailsItemAdapter` takes `otherList` and stores it in `mList`. The "other" suggests some second or alternate list, but it is just the adapter's data. `getView` names its `ViewGroup` `arg2` and passes it straight to `mInflater.inflate` as the parent, with attachToRoot false. Both names hide their role. The fix is a plain rename: `list` for the constructor argument and `parent` for the `ViewGroup`. That matches the Android `BaseAdapter` signature and the renames I'm making in `OfferListItemAdapter` and the settle-record adapters.

Nothing about behaviour changes. The constructor still assigns `mList` and `mActivity` and builds the inflater from the activity. Inflation still gets the same parent and false. `list` and `parent` probably don't shadow any field in this class, but I'll check. Callers pass arguments by position, so no call site needs editing. No new test is needed: the existing build and list rendering already cover it, and a compile is the main check.